The data-binding implementations currently set their text through a helper in an image-loading library's utility package, coil.util._Collections. That is an unrelated dependency, and the name is unclear. Text bindings should go through the standard data-binding text adapter. The bindings should then depend only on the data-binding library for this, and their behaviour should stay the same.

In this binding, executeBindings applies the state's conditional text through _Collections.setText. It runs when the 0x3 dirty mask matches, and then it also sets the view's visibility and the error view's visibility. The import of coil.util._Collections ties a view-binding class to an image library for a simple TextView assignment. That is fragile: the helper is not meant for this, and its name says nothing about text. The data-binding library already has TextViewBindingAdapter.setText, which skips redundant updates and accepts a null value. Switching to it keeps the call at the same spot and the same arguments. So the surrounding visibility calls and dirty-flag checks don't change.

The same pattern appears in many sibling bindings: logout, task headers, the availability banner, alcohol return lists, bonus detail, the schedule walkthrough, and the cookbook action sheet. They all need the same swap, both for imports and fully qualified calls. A test should check that the conditional text appears when the state carries it, and that a null value is still passed through without a crash.